Playback of a user's recorded answer in the book-read summary list always targets one fixed audio host baked into the adapter. Deployments that serve media from a different host cannot play these recordings. The built audio address should follow the app's configured service host, consistently across every summary screen.

Right now `BookReadSummaryListAdapter` hands `mediaPlayerUtil.loadMedia` a string made by joining a hard-coded host prefix with `speakQuizBase.getUserAudioUrl()`. The prefix is a literal, so the app cannot send playback anywhere else when the backend host differs. The same pattern repeats in the other summary adapters, the sentence-read fragments and the situational dialogue adapter, each with its own literal prefix. I want one place that decides the real host.

I'll keep the concatenation exactly as it is, doubled slash included, and wrap the full string in `ServiceHost.of(...)`. That keeps the change small and leaves the stored relative-path format alone. I'm not trying to rework every prefix into a shared constant here. Whether `ServiceHost.of` handles the doubled slash and leaves unrecognised hosts unchanged still needs a check. The import has to be added. A test should assert that the URL passed to `loadMedia` reflects the configured host, and that the default configuration still produces the current URL.